In the preference wrapper, each typed getter (getString, getInt, getBoolean, getFloat, getLong) stores the SharedPreferences result in a local variable only to return it on the next line. This adds noise to code meant to be a thin pass-through. The getters should read as direct returns, with every default and behaviour kept exactly as it is now.

Each getter calls mSharedPreferences with a fixed default: "" for strings, 0 for int, float and long, and false for boolean. It assigns the result to a local named value and returns it. The local does no work, since there is no logging, conversion or null handling between the read and the return. I want each getter to return the call directly. The defaults have to stay the same. The comment on getString notes that a missing key returns "" and not null, and that the numeric and boolean defaults can't be told apart from a stored zero or false. Callers probably depend on that, so this is not the place to change it, and the comment stays. This is a readability cleanup only, and the same cleanup is being done in the RTC manager singleton.

I am not changing the put overloads or the Set<String> handling. Because the values come back the same, there is nothing new to test in behaviour. At most, a round-trip test per type, plus a check that each getter returns its default for an absent key, would confirm the defaults are unchanged.